CallbackHolder implements b5.c_2, a one-argument callback interface whose method is named e. Other lambdas in the project are moving to Kotlin's standard Function1 with invoke. Until CallbackHolder moves too, it cannot be passed where a Function1 is expected or hold one. It should do both, and still forward its argument unchanged.

Right now CallbackHolder implements b5.c_2 and holds a public b5.c_2 callback that the constructor sets. Its e method returns callback.e(it). Callers such as SessionCommandHandler hold a CallbackHolder as valueCallback and call its e. Once those callers and the other lambdas switch to kotlin.jvm.functions.Function1, a holder still typed on b5.c_2 no longer fits them. I could wrap one interface in the other with an adapter, but that adds a layer for nothing. Implementing Function1 directly, typing the field and constructor parameter as Function1, and renaming e to invoke keeps the class a plain forwarder.

The field stays public and mutable, so a caller can still swap callbacks later. Forwarding stays exactly as it is: the result is whatever callback.invoke returns, and a null callback still throws when invoked. Every call to e on a holder has to become invoke; SessionCommandHandler's call is one of them. Other users of CallbackHolder still need a look. A test should check that invoke passes its argument through and returns the held callback's result, both before and after the callback is reassigned.